On the home screen's bill total chart, the spending and income bars use the full consume and income colors. Other chart views are moving to the softer primary and secondary fade palette, so this chart looks out of place next to them. It should match them.

In the bill total binding, the colors array has three entries for the bars at x = 1, 2 and 3. The first is the balance color, made translucent with alpha 204 when calculateMonthBalanceTotal is below zero. The other two come from BillUtils.getConsumeColor and BillUtils.getIncomeColor. The week bill chart and the forward account screen are switching to getPrimaryFadeColor and getSecondaryFadeColor. This chart should use the same pair, primary fade in the consume slot and secondary fade in the income slot, so the palettes line up.

I'm only changing the second and third entries. The balance entry, including its negative-balance alpha, stays as it is. The bars still use absolute amounts. I need to confirm the fade getters return color resource ids that ColorResolver.getColor accepts, just like the old getters did. A test should check that the consume and income bars pick up the fade colors and that a negative balance still comes out translucent.